The basket web view screen no longer builds against the code around it. Its view model still refers to UI state fields and a web view accessor by names that the shared state and base class probably no longer use. The screen also calls the exit dialog, the browser helper, the button and the tracking service with outdated parameter names and signatures. The basket checkout flow needs to compile again and keep its behaviour: navigation, share, close and back handling, and the close button at the bottom.

The view model drives everything through `_uiState.update { it.copy(...) }`. When navigation starts, it sets the URL with UTM parameters, turns on `isLoading`, and hides the close button. `shouldOverrideUrlLoading` resets loading and the close button on each navigation, unless the base class has already intercepted the URL. `showWebPage`, `showExternalWebPage` and the share handler each fire a `triggered(...)` event, and the web action callback marks the matching event as `consumed()`. Back handling runs in `viewModelScope`. If the web view can go back, it goes back. Otherwise, or when there is no web view, it fires the close event, and `onCloseButtonClicked` fires the same event. The logic is fine. The trouble is that it writes `showCloseButton`, `webPageEvent`, `externalWebPageEvent`, `shareEvent` and `closeEvent`, and reads a `webView` property. The state class probably now names these `showCloseButtonBottomSection`, `onNavigateWebPage`, `onNavigateExternalWebPage`, `onShareContent` and `onCloseBasketWebPage`. The web view is probably reached through `getWebView()`.

I could add aliases to the state class or a `webView` property on the base class so the old names keep working. That would leave two names for the same thing in a shared type, and the screen, which collects the state, would still have to pick one. The new names also say more about what the fields mean. `showCloseButtonBottomSection` matches the existing private `showCloseButtonBottomSection()` helper, and the `on...` names read as events for the screen to act on. So I rename at each use and keep the logic exactly as it is. Every `triggered`/`consumed` pairing and every reset point stays where it is.

The same drift shows up in the screen and in the interface. `closeCustomerDataWebView`, `handleTicketReturn` and `handleLogin` take a non-null `JavaScriptCustomEvent`, while the overrides already assume a nullable one. The destination style, the `ExitConfirmationDialog` callbacks (now `onConfirmExit` and `onDismiss`), the browser helper flag (`useBrowserTabs = false`), the close button (`enabled = !isClicked.value`) and the preview's stub `TrackingService` (with a dispatch mode on `logEvent` and a non-null `setUserProperty`) all need to follow their current definitions. The activity's graph and any helpers the screens expect also still need a look.

I want to keep a few edge cases intact. Back pressed with a null web view must still close the screen. Back with no history must close rather than do nothing. A share with an empty URL still only logs a warning and emits no event. The check on the base class's `shouldOverrideUrlLoading` has to stay ahead of the state reset, so that intercepted URLs leave the state alone. `WEB_PAGE`, `EXTERNAL_WEB_PAGE` and `SHARE` must each consume only their own event.

A test should check the following. After `onCloseButtonClicked`, `onCloseBasketWebPage` is triggered. The bottom close-section helper sets `showCloseButtonBottomSection` to true, and a later `shouldOverrideUrlLoading` that the base class does not intercept sets it back to false and clears `isLoading`. `showWebPage` and `showExternalWebPage` trigger `onNavigateWebPage` and `onNavigateExternalWebPage` with the URL they were given. Consuming each web action clears only its own field. Back handling with a null or history-less web view triggers the close event.